The preset-adding test opens the wine list edit screen directly by Intent, which no user can do. Users get there from the preset area of the drink chart. The test should follow that real path, so a broken or hidden entry point gets caught.

Right now `addedPresetIsStored` starts `WineListEditActivity` directly with an Intent. That means the test still passes if `tv_wine_add` on the drink chart is hidden, unclickable, or points at the wrong screen. I'd rather have it open `DrinkChartActivity` with an `initTime` of now, bring the add button on screen, and click it. Then I assert that `WineListEditActivity` is current before checking the four stored presets and adding 500 ml. The chart is a long scrolling page, so the button is probably below the fold. That's why I scroll to it, through `AppDriver.scrolledTo`, before the click.

The same fix belongs in the hangover test, reached through `iv_hangover`, and in the driving test, reached through `iv_safe_driving`. The report-entry and float-view checks also need the scroll first. If the DAO read wins the race against the activity starting, the count of 4 could drift, so the screen check has to run before the count is read.